The chief-complaint list on PrescriptionAdapter is named chiefComplaintTests, but it holds chief complaint codes, not tests. The name misleads anyone reading the duplicate check or the removal path. It should be renamed to say what it holds, with no change in behavior.

In DiagnosisCallback, the default branch of the add path checks the owner's chiefComplaintTests for the code and shows an "Already Added" dialog if it is there. removeSelection for kind 2 removes the code from the same list and then calls notifyDataSetChanged. The sibling lists diagnosisTests, investigationTests and drugTests keep the "Tests" suffix, so this list reads as if it held tests too. ClickDispatcher adds complaint codes to it only after the JSON entry goes into PrescriptionDraft's chiefComplaints, so the contents are plainly codes.

I'm renaming the field to chiefComplaintCodes rather than adding an alias, so only one name exists. Because the field is public, every use has to move with it. That covers both spots here, the declaration and constructor in PrescriptionAdapter, the MultiTypeAdapter it passes the list to, ClickDispatcher's contains and add calls, and the stray toString call in AddDrugClickListener. The other lists stay as they are. A build plus a check that adding a complaint twice still shows the dialog and that removing one clears it is enough.